In the home list, a product with an empty sale price shows the price left over from a previously recycled row. That puts a wrong price next to the item. Rows without a price should show no price. Name and unit behaviour stays as it is for now.

In the adapter's bind logic, `price_one_tv` gets text only when `getSalePrice()` is not empty. A recycled ViewHolder therefore keeps whatever price the last row it displayed had. The same is true for `product_name` and `mTextView_unit`. A stale name or unit is confusing, but a stale price is outright misleading, so I'm fixing the price first. The smallest fix is an else branch that sets the price text to an empty string. That matches how the existing guard is structured. I'm not resetting every field at the top of bind, because that would also change name and unit behaviour, and that isn't in scope yet.

I'm also updating the comment above the check. It currently says all three fields keep the previous text, and after this change only name and unit do. The price stays the plain `salePrice` with no decryption.

A test should bind a row that has a price and then reuse the same holder for a row with an empty price. The price text should end up empty. In the same scenario, the name and unit should still carry the old values, as they do today.